The validation helpers in UpdateGuestViewController (checkCMND, checkName, checkAddress) each store the regex match result in a throwaway local and then return it. This is redundant noise that linters flag. Tidy them so each returns the match result directly, with no change in behaviour.

Right now each of the three private validators does the same thing. It compiles its pattern and builds a Matcher over the input string. Then it assigns match.matches() to a local boolean named check and returns that local. The patterns differ: letters and digits for the ID number, letters and spaces for the name, and letters, digits, spaces and ./,- for the address. The variable adds nothing, because it is never read again or logged. Returning match.matches() directly gives the same result and reads more clearly.

I am leaving the patterns alone, including compiling them on each call. Moving them to static fields would be a separate change. It would also make this cleanup harder to review. Callers see the same boolean for every input, empty strings included, so nothing else needs to change. Existing tests of these validators, if any, should pass unchanged. A quick test that runs a valid and an invalid sample through each method would confirm the behaviour is the same.